MailboxEmptyAction no longer compiles against MailboxActionRepository, whose nested parameter type is now called Param and no longer AccountParam. The action also should not be part of the module's public surface. It should build against the renamed type and be visible only within its module.

MailboxEmptyAction imports MailboxActionRepository.AccountParam. That nested type has been renamed to Param in the repository, so the import breaks. I could switch every use in this class to Param, but an import alias (Param as AccountParam) keeps the body untouched. It also keeps the local name that says what the parameter stands for. Other users of the repository probably need the same update. I still need to search for the remaining references to AccountParam.

The class is public today but probably only wired up inside the module. I'm marking it internal so outside code can't depend on it. Before doing that, I need to check that no public API exposes MailboxEmptyAction in a signature, because Kotlin would reject that exposure. I also need to check any tests or callers in another module. Tests in the same module can still reach it. A compile of the module and its existing tests is the main thing to confirm.